The paging helper for recycler lists still calls the old list API: setData, addData and showNoMore on the load-more footer. The shared recycler fragment base now exposes a different API, so these calls no longer line up. The helper should be moved onto the current API, with the same behaviour for refresh, append and end-of-list.

Right now LoadMoreDelegate handles three situations. On refresh it resets page to 1, finishes the refresh, clears the list and replaces the data. For a later page with no records it tells the load-more footer there is nothing more. For a later page with records it appends them, but only when the request's "page" is at least the current counter. The second method follows the same pattern with items and append.

The base now works through setListData(list, replace) and getUltimateRecyclerView().finishLoadMore(...). So setData(x, true) becomes setListData(x, true), addData(x) becomes setListData(x, false), and getLoadMoreFooter().showNoMore(null) becomes finishLoadMore(null).

I am keeping the existing flow: the refresh path still calls clearData and finishRefresh, the page arithmetic does not change, and I still read the "page" key. CommentLoadMoreDelegate reads "pageIndex", so that key is specific to each delegate.

Fragments that subclass the base need the matching renames too, such as bindItemView and refreshList. A test should check three things: a refresh replaces the rows, a newer page appends its rows, and an empty later page ends load-more without clearing the rows.